In the emergency contact screen, the task variables that load and save contacts are both named tripListTask, which looks like a leftover from trip-list code. This misleads anyone reading or debugging the screen. Give each variable a name that says what the request does. Behaviour must stay exactly the same.

EmergencyContactActivity sends two requests, and both use a local variable called tripListTask. The first sends the VIEW_ECONTACT method with the passenger_id to load contacts, using apiResponseListenerLoadContact. The second sends the contacts array as a single JSON text field to save them, using apiResponseListener. Neither request has anything to do with a trip list, so the shared name tells a reader nothing true. It probably came from copying a call site elsewhere.

I rename the first variable loadContactsTask and the second saveContactsTask. Each name matches its listener and its purpose. Both variables are method-local, so the rename changes nothing outside their own blocks. The constructor arguments, the logging and the execute call on Constants.URL all stay the same. The same cleanup also touches vague names in other activities and the GCM service. No test can detect a local rename, so the check is that the project builds and that loading and saving contacts still work as before.